In the segmented filter control of the adapter, the radio buttons' checked-change callback takes a boolean parameter called just `b`. That name hides whether the button is now checked, so the reload logic is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Each radio button in the segmented group gets an anonymous OnCheckedChangeListener. Its onCheckedChanged receives the CompoundButton and a boolean named `b`. The comments already say the listener fires for the button being unchecked as well as the one being checked. All segments are disabled either way, and only when the flag is true does the code branch on `which` to set `popular` and `latest` and reload. The whole point of that guard is whether the button became checked, and `b` says nothing about that. A reader has to infer it from the comment.

Renaming the parameter to `isChecked` makes the guard read plainly and needs no other change. The parameter is local to this anonymous class, so I only update its uses inside the method. The `if (b)` check is the one use I know of, but I'll scan the rest of the body for any other reference. A comment is an alternative, but the existing comment already explains this and the bare name still confuses. Behaviour stays the same, so no new test is needed beyond confirming it compiles.